The sync test for plot 301's boundary points is hard to follow. It stores four points in one loop and, in the middle of that loop, syncs and waits for the server when it reaches the third latitude. The sequence it checks is: three points stored, synced, then a fourth stored. That order should read straight from top to bottom so the test stays easy to maintain. What the test asserts must stay exactly the same.

Today the test loops over four latitudes, 19.84 to 19.87. Each pass builds a PlotLatitudeLongitudeEY for plot 301 at longitude 75.88 and inserts it with insertOnlySingle. When the latitude equals "19.86", the loop calls tick and awaits the service's sync status. After the loop it ticks again and asserts three things: the server holds three geofences for plot 301, the local table holds one row, and that row is 19.87. The special case hidden inside the loop is what makes it hard to read. The reader has to spot a string comparison to learn that the sync happens between the third and fourth point.

I'll pull the point-building into a small private static helper that takes the database and a latitude. The loop then stores only the first three points. The tick and await move out after it, followed by storing 19.87 and the final tick. The calls happen in the same order as now, so the assertions need no change. A parameterised loop flag or a second loop would keep the branch alive, and a helper with a short doc comment is simpler. The last point is stored after the first sync, so it is still pending locally. The test should keep pinning down that the three earlier points reached the server and 19.87 alone stays local.